On the star re-enter passcode screen, the delete key wipes the whole entry instead of removing only the last digit, and it does nothing useful once the entry is empty. Delete should remove one digit at a time and close the screen when nothing is entered.

The activity's delete button uses an inline listener that always calls updatePinDots(1), which clears tempPin entirely. There is a StarBackspaceListener class meant for this button, but it branches on star.enteredPin. The re-entered digits live in tempPin, which is the string updatePinDots trims, so that listener tests the wrong field. I switch every length check in the listener to tempPin and have the activity install it on deleteButton in place of the inline one. The updatePinDots comment also needs rewording, because the button now passes the current length.

With the current length as the amount, 3 keeps two characters, 2 keeps one and 1 clears the entry, so each press removes one digit. At length 0 the listener calls star.finish(). A length of 4 matches no branch, so I should check whether tempPin can still hold four digits when delete is pressed. Tests should pin down these cases: "123" becomes "12", "1" becomes empty, and an empty entry closes the activity.